The startup test for the main screen only checks that the drawer lists the expected rows and that the favourites grid shows its four items. Nothing checks that tapping a drawer row actually does anything. A broken mapping from row to screen, or an "Exit App" row that no longer closes the app, would go unnoticed. Please extend the startup coverage so it also proves that "My Work" and "Home" open the right screens and that "Exit App" finishes the activity. The test should stay reliable when the favourites load in the background more than once.

Right now `launch()` builds `MainActivity` through Robolectric, then waits for the favourites to finish loading. It does this by queueing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocking on it for up to 30 seconds, and idling the main looper so the results reach the UI. `startShowsTheDrawerAndTheFavourites` reads the drawer's `txtDrawer` labels, compares them with the eight expected strings, and checks that `gridFav` is visible with four entries. It never touches the drawer rows, even though `openDrawerRow` already exists. That helper clicks a row by looking its label up in `DrawerAdapter.arr` and returns whatever fragment now sits in `R.id.container`.

I want the same test to walk the drawer. "My Work" should produce a `MyWorkFragment`. "Home" should bring back a `MyFavoritesFragment`. "Exit App" should leave `activity.isFinishing()` true. I'm keeping this in the startup test, not adding new tests, because each launch already pays for the background favourites load. The test also reads naturally as "start up, then move around", so I'm renaming it to `startShowsTheFavouritesAndTheDrawerOpensTheScreens`.

There is one catch. Going back to "Home" probably creates a fresh `MyFavoritesFragment`, which likely starts its favourites `AsyncTask` again. If I click "Exit App" straight away, that load may still be running on the serial executor. Its result could then arrive on the looper after the activity is finishing, or even after the test ends, and affect whatever runs next. So the test has to drain the executor again after "Home", the same way `launch()` does. Calling `launch()` again is no good because it builds a second activity. Copying the FutureTask-and-idle lines inline would duplicate a fiddly pattern. So I'm pulling that block out of `launch()` into a private static `awaitFavourites()`. `launch()` calls it and then returns the activity, and the test calls it after the "Home" click. The serial executor runs tasks one after another, so queueing a marker behind the favourites work and waiting on it is still the right signal. I'm keeping the 30-second limit as it is.

Some edge cases need care. The order matters: I open "My Work" before "Home" so that "Home" has to replace a different fragment. Otherwise it could just return a favourites fragment that was already there, which would prove nothing. If a label is misspelled, `indexOf` returns -1 and the click goes to a bad position. That should show up as a failed assertion, not slip through. I only check `isFinishing()` after "Exit App". Whatever else that row does still needs a look, but finishing is the behaviour users see.

While I'm here, I'll tidy the file. The code spells out `java.util.Arrays` and `androidx.viewpager.widget.ViewPager` in full in several places. I'll add imports for both and shorten every use, in the label comparison, `openDrawerRow`, the pager's `getCurrentItem` check and the connectivity assertion. Those assertions don't change their meaning.

After this, the test pins down several things. The drawer labels and the four-item favourites grid still hold at startup. "My Work" and "Home" each switch the container to the correct fragment type. "Exit App" finishes the activity. The second favourites load is fully delivered before the exit, so the test leaves no stray background work behind.